The chat state classes hold the websocket under a type with unclear names and call methods like g(), f(), h(), m() and j(), so it is hard to tell what connect, reconnect or close actually do. They should use the standard WebSocketClient API. Also, sendRequest returns 100 when no message is built, which can be mistaken for a real token. That value should be -1.

Today BaseChatState keeps its socket as org.a.a.b, and every state subclass passes that type through its constructor. IdleChatState, ConnectedChatState and ConnectingChatState call single-letter methods on it. I map those to the org.java_websocket WebSocketClient calls that the states' comments and usage imply: g to connect, f to reconnect, h to close, m to isClosed, and j compared against OPEN to getReadyState with the library's ReadyState enum. The field type and every constructor signature, including ChatStateContext's, change together so the same client flows through all states.

sendRequest returns chatMsgBean.mToken when a bean exists and otherwise returns 100L. ConnectedChatState uses the same default. A positive number looks like a valid token, so I switch both to -1L and update the javadoc and comment so they cannot drift apart. Any caller that checks for 100 still needs a look. A test should confirm that a request which yields no bean returns -1 from both the base class and ConnectedChatState, and that a real bean still returns its mToken.